The distracted-driving API manager builds a fresh Volley request queue, with its own network threads, for every request it sends. Under steady traffic or repeated retries this wastes resources and can eventually exhaust threads or sockets. All requests from this manager should go through one shared queue. Separately, when an update (PUT) call fails on an expired session, the event is re-queued onto the failed-POST list and retried as a POST. It should be re-queued as a failed PUT and retried as a PUT.

Each of the three places that send requests ends with its own Volley.newRequestQueue(..., new HurlStack(null, ...getSSLSocketFactory())).add(request). A comment even states that a new queue is created per call. Every such queue starts its own dispatcher threads, and nothing ever stops them. So each post, put, or retry leaves a running queue behind. The fix is one RequestQueue field, created lazily on first use. The lazy init goes in a synchronized getter because requests are issued from different threads: one call site runs inside a Thread started with .start(), and retries come through the Handler. A queue built in the constructor would also work, but lazy creation matches how the context is handed in today. I build it with mApiService.getSSLSocketFactory(). One call site fetches the factory through ApiService.getInstance(mContext) instead, and whether that yields the same factory as mApiService still needs a check.

The second bug sits in the error path I pass while doing this. When the user is still logged in, that path calls LoginManager.INSTANCE.login and then adds ddEvent to failedPostEventList and calls retryPostEventDelayed(). From where it sits, it is probably the PUT handler, so the event should go to failedPutEventList and be retried with retryPutEventDelayed(). Otherwise an update gets replayed as a create.

Edge cases: the shared queue captures whichever context arrives first, so I should confirm callers pass an application context and not an activity. Requests already have setShouldCache(false), so sharing the queue does not add caching. A test should show that several sends lead to a single queue creation. It should also show that an expired-session failure on a PUT adds the event to the PUT failure list and schedules the PUT retry, leaving the POST list untouched.